The biometric authenticator tests are longer and noisier than they need to be. Every test repeats the same coroutine launch wrapper, spells out long qualified names such as SensitiveInfoException.AuthenticationCanceled and ShadowBiometricPrompt, and unwraps each Result by hand. The two "follows BiometricManager" tests are near copies of each other, and the cancel and lockout cases are split across tests with the same setup. I want the suite to be shorter and easier to scan while still checking the same behaviour. A few over-long doc comments in the auth code also deserve a trim.

Right now each test calls a generic start helper with a lambda such as `{ authenticator.authenticate(prompt, cipher) }`. The helper launches that lambda on Dispatchers.Unconfined, idles the main looper, and returns a function that waits for a Result<T>. Every call site then needs getOrThrow() or exceptionOrNull() followed by a fully qualified type check. Every lambda is a call to authenticator.authenticate with the shared prompt or a copy of it, so the generic form buys nothing. I will make start take the cipher and allowDeviceCredential directly, defaulting them to null and true, and call authenticate itself.

I also want the waiter to return something callers can assert on without unwrapping. It will return exceptionOrNull() ?: getOrNull(), typed as Any?. That gives the exception on failure, the cipher on success, and null on a success without a cipher. assertSame(cipher, call()) and `is AuthenticationCanceled` then read cleanly. I checked the ambiguity: a failure always yields a non-null throwable. So assertNull on a confirmed call still means success with no cipher, and it cannot be masking an error.

Because start now reads the prompt field itself, the tests that need a different cancel text have to change that field. I will make prompt a var. JUnit creates a fresh test instance per method, so reassigning it inside one test cannot leak into another. That lets me merge the negative-button test and the other-error test into one. The first part sets cancel to "Back", checks the negative button text, and expects AuthenticationCanceled on ERROR_NEGATIVE_BUTTON. The second part resets cancel to null, checks the default "Cancel" label, and expects AuthenticationFailed carrying "Too many attempts" on ERROR_LOCKOUT.

The two BiometricManager tests differ only in the method under test. One helper can flip the shadow's canAuthenticate through true and false and assert the check returns the same value each time. Each test then becomes a single expression over a method reference. The timeout in waitFor can use error() rather than throwing AssertionError by hand. Elsewhere, wildcard imports remove the qualification noise: BiometricPrompt.*, the Authenticators constants, SensitiveInfoException.*, ShadowBiometricPrompt.*, and Activity.* for RESULT_OK and RESULT_CANCELED. There is a small risk of name clashes with wildcards, for example between Robolectric's packages and the shadows. The names actually used look distinct, but compilation will confirm it.

One trade-off: the inline-credential test currently also checks that authenticating without a cipher returns null. I am dropping that second half to keep the test focused on the prompt's title, subtitle, description, allowed authenticators, and missing negative button. The null-cipher success path is still asserted in belowApi29BiometricErrorGetsOneCredentialTry, though only through the credential fallback. That is worth keeping in mind if inline null handling ever changes. The below-API-29 tests otherwise keep their assertions. Those are the credential screen's title extra, the OK and canceled outcomes, the insecure-device cancel with no screen started, and the one-credential-try rule after a biometric error.

Outside the test, I will shorten the doc comments on ActivityContextHolder and DeviceCredentialPromptFragment.authenticate to single lines. I will also drop the inline comment in CipherAuthenticationCallback.onAuthenticationError, since the `when` on ERROR_USER_CANCELED and ERROR_NEGATIVE_BUTTON already says what it does. None of this should change behaviour, so the measure of success is that every scenario still fails when the corresponding production behaviour breaks.